The click listener still sends two of its kinds to the PDF list and search screens, which are being dropped from the app. Those kinds should stop doing anything. Kind 0 should call the quiz screen's callback under its new, readable name. Otherwise stale references break the build.

Today `MultiViewClickListener.onClick` switches on `kind`. Kind 0 casts `target` to the unclearly named `QuizActivity$3` and calls `onDismissFinish`. Kind 8 goes to `PdfListActivity.onBackClick`. The `default` branch calls `SearchActivity.onBackClick`, and it catches kind 10 and every unlisted value, negatives included. The other routers are dropping their search, test list and similar routes in the same way, so these screens are probably going away. That leaves these branches with nothing to call, and the quiz callback is becoming `QuizDataCallback`.

I retarget kind 0 to `QuizDataCallback.onDismissFinish`. I delete the kind 8 branch and leave `default` empty, which drops the stale comment with it. I prefer an empty default over pointing it at some other activity. Otherwise a stray kind would cast `target` to an unrelated type and throw ClassCastException. As a result, kinds 8 and 10 and any unknown value, negatives included, now return quietly. Whoever builds this listener with kind 8 or 10 still needs a look, because those callers should probably go too. A test should check that kind 0 reaches the quiz callback, and that kinds 8 and 10, a negative value and one above 10 do nothing and do not throw.